The composable and action lambdas in the launcher UI return an unclear shared value, `r1.m_2.a`, as their "no result" marker. That makes their intent hard to read. They should return Kotlin's standard `Unit` so that callers and readers see plainly that nothing meaningful is returned.

In `ComposableInvoker2`, both switch branches call a composable (`ListPreview` or `Description`) with the payload, amount, composer and adjusted changed flags. Each branch then returns `r1.m_2.a`. That field is probably a singleton standing in for Kotlin's `Unit`, but the name is unclear. Every `E1.e_2`, `E1.c_2` and `E1.a_2` implementation in this package uses the same pattern. I want these to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import, so the "no value" return reads as what it is. I am replacing the return and leaving the composable calls and flag handling alone. Nothing else in the branches changes.

This only stays correct if nothing compares a return value to `r1.m_2.a` by identity. That still needs a check across the project, together with whether `r1.m_2` can then be removed. The same swap applies to the other lambda classes. `StateToggleAction` keeps its `unit` local, but its type becomes `Unit`. A test should invoke each lambda and assert that it returns `Unit.INSTANCE`.